The preference fragment keeps the context it uses for clearing cached shaders and textures in a field with a cryptic two-letter name, `ct`. Anyone reading the fragment has to hunt down what it holds. The field should have a clear, self-describing name so the shader and texture cleanup code reads plainly. Behaviour must stay exactly the same.

Right now CustomPreferenceFragment stores the Context passed to its one-argument constructor in a private field called `ct`. That field is used in three places. The nested-screen handler passes it into a new CustomPreferenceFragment so the child screen can still clear caches. onSharedPreferenceChanged passes it to EarthifyLoader.deleteShaders on every change. It also passes it to EarthifyLoader.deleteETC1Textures when the key contains "graphics" or "texture". The name `ct` tells a reader nothing, so I'm renaming the field to `context`, which matches what it is and what the constructor's doc comment describes.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the constructor assignment, the nested fragment construction and the two EarthifyLoader calls. The constructor parameter stays `currentContext`, so the assignment needs no `this.` qualifier. I'll check that no local or parameter named `context` elsewhere in the class would shadow the field. In onSharedPreferenceChanged the parameters are `sp` and `key`, so that method is clear. The no-argument constructor still leaves the field null, and the null-key catch block is unchanged. A test can only confirm unchanged behaviour: shaders are still cleared on any change, ETC1 textures on graphics or texture keys, and nested screens still receive the same context.